The Wi‑Fi settings Save button can stay stuck after a rejected entry. If the input fails validation, the button should remain usable so the user can fix the entry and try again. It should lock only while a request is actually being sent to the camera.

Right now the click listener calls v.setClickable(false) before it validates anything. It then runs the if/else-if chain of checks and, at the end, re-enables the button if name is empty, pws is shorter than 8, pws2 is empty or the two passwords differ. That trailing condition is a separate copy of the validation rules. Any rejecting branch earlier in the chain that it does not mirror leaves the button dead with no request in flight. The copy will also drift whenever a check changes. Keeping the two in sync is the fragile part, so I would rather not extend the condition.

Instead, I lock the button only in the two branches that really send: the ION.version > 9 path (including the version 15 JNI case) and the older-version thread path. Then I drop the trailing re-enable, so every validation branch leaves the button alone. myHandler probably re-enables it once the camera answers; I still need to check that every send path, including failures, reaches that code. A test should confirm two things. Each invalid input leaves the button clickable. A valid submission leaves it disabled until the handler responds.